Two comments in KeyValueBinding refer to methods by the short names w() and i(), but no methods with those names exist in the class. A reader following the comments can't find what they describe. The comments should name the real methods so the dirty-flag logic is clear to anyone maintaining it.

The comment above the locale-alignment block says only w() sets bit 0x2. The comment in invalidateAll() says mask 0x3 in i() rebinds the texts. Going by the surrounding code, the method that assigns dirtyFlags = 0x2L is invalidateAll(). The method that tests dirtyFlags and calls PickerUtils.alignTextToLocale on labelView and valueView is probably executeBindings(). So w() should read invalidateAll(), and i() should read executeBindings(). I want to confirm the enclosing method name before writing it into the comment.

This is a comment-only fix, and behaviour stays the same. I'm keeping the sentences intact and only rewrapping them where the longer names push past the line width. I'm not renaming any methods, because the comments should follow the code, not the other way round. No test is needed. I still need to check whether any other comment in the class uses the same short names.